On Android 5.0 (Lollipop) and newer, `ApkUtils.isAppOnTop(Context)` cannot be trusted to say whether our app is in the foreground. It still relies on the running-task list, which these releases restrict for third-party apps. Callers that decide behaviour based on foreground state then act wrongly. The check should report foreground status correctly on Lollipop and later, and keep working as before on older devices.

Today `isAppOnTop` asks `ActivityManager.getRunningTasks(1)` for the top task and compares that to our package. From Lollipop on, that call is deprecated and restricted: for other apps' tasks it probably hands back only the caller's own tasks or a limited view. So the answer is no longer a reliable signal of whether we are actually on top. I'll keep the old task-based path for pre-Lollipop devices and branch on `Build.VERSION.SDK_INT >= LOLLIPOP`. On newer releases I'll use `getRunningAppProcesses()` instead. I'll look for a process whose `importance` is `IMPORTANCE_FOREGROUND` and whose `pkgList` contains `context.getPackageName()`. Checking `pkgList` rather than `processName` covers processes that host more than one package, and it is not fooled by a process name that differs from the package name.

For edge cases, `getRunningAppProcesses()` can return null, and `pkgList` may be null, so both get guards. When nothing matches, the method returns false. That path needs the `Build` and `Arrays` imports. A test should check that on API 21 and above the method returns true only when our package sits in a foreground-importance process. It should also check false for background or null lists, and that below 21 the old behaviour is unchanged.